The attendance history screen's sort and reset handlers no longer line up with the activity they work on. They still reach for the spinner, the language labels, the search box, the pending search and date-range values and the date text under older names. The activity now uses different names for these, so the handlers do not compile against it.

I want both handlers to use the activity's current names, with no change in behaviour. Choosing a sort field must still set the same column and index. Reset must still clear the search and date range, go back to Time Created in descending order, and show the "Date.." text.

Right now SortFieldSelectedListener reads the spinner's selected item as a string. It compares that string, in order, against nine labels: Time Created, Attendance Date, Check In, Office Name In, Check Out, Office Name Out, Attendance Description, Current Approver Name and Approval Status. For each label it uses the localized text when the label object returns one and the English fallback when it returns null. The first match sets activity.sortColumn and activity.sortIndex, with indices 0 to 8 in branch order. If nothing matches, the two fields keep whatever values they had before. That is the current behaviour and I am keeping it.

The problem is only one of naming. The listener refers to activity.sortSpinner and activity.languageLabels. ResetFilterClickListener refers to pendingSearch, pendingDateRange, sortSpinner, searchInput, dateRangeText and languageLabels. The activity names these sortCategorySpin, data, tempQuery, tempDateRange, searchTxt and dateRangeTv. Because both handlers are separate classes that reach into the activity's fields, any drift in those names breaks them. It is worth a quick check that each of those fields is visible to the package the handlers live in, but that is probably already true, since they were reachable before.

I could add the old names back on the activity, either as duplicate fields or as small getters. That would leave two names for the same spinner and label source, and duplicate fields could drift apart. Renaming the activity's fields back to the listener's names is the other option. That would touch far more code in the activity than two small handlers, and other code probably already depends on the current names. So I am updating the references in the handlers and leaving the logic alone.

Several details have to survive the rename. The null-or-label ternary has to stay the same for every branch, so that a missing translation still matches the English spinner entry. Time Created has to keep the table-qualified column attendance.created_at while the others stay bare names. Approval Status has to keep mapping to approve_status_name, not a name built from the label. The index order matters because ResetFilterClickListener sets sortIndex to 0 and calls setSelection with it, expecting that to be Time Created. That selection fires onItemSelected again and sets the column back to attendance.created_at. In the reset handler, the date text has to stay "Date.." when getDateLabel() is null and the label plus ".." otherwise. It has to set sortOrder to "desc" and call selectDescending().

Besides these two classes, I should search for any other listener or callback for this activity that still uses sortSpinner, languageLabels, searchInput, dateRangeText or the pending fields, and rename those references in the same way. I am not changing the search or date-range flow itself.

A test should open the history screen, select each spinner entry in turn, and assert the expected sortColumn and sortIndex pairs, including attendance.created_at at index 0 and approve_status_name at index 8. It should also run with null labels so the English fallbacks are exercised. A second test should change the sort, search text and date range, press reset, and check four things: the search field is empty, the spinner is back at position 0, the date text reads "Date.." or the label followed by "..", and sortOrder is "desc".